The track detail screen's close/play/action buttons start their background work through an opaque helper, `b9.x_2.j`, called with positional arguments `null` and `3` that say nothing about the context or start mode. Other screens are moving to the standard kotlinx.coroutines launch. This listener should follow, so the code reads the same everywhere and a reader can tell how each coroutine is started. Behaviour must not change.

Today, in `TrackDetailClickListener`, two branches start work in the activity's lifecycle scope through `b9.x_2.j(scope, null, block, 3)`. One is the play branch, which launches `androidx.lifecycle.g0_2` with kind 7 after the level check. The other builds a `MusicRepository` and launches `CoroutineTask` with kind 15. The trailing `3` and the `null` look like the default-argument mask and an omitted context of Kotlin's `launch$default`. That would mean an empty context and default start. I still want to confirm that `x_2.j` really forwards to `BuildersKt.launch` with those defaults before I replace it. The same rewrite is going into `PlaylistDialogClickListener`, `PlayerControlClickListener`, `ActivityDialogs` and the AI chat coroutine, so this file should match them.

I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, rather than pass `null`s and a mask. That form states the start semantics plainly and depends on no intermediate helper. `g0_2` may not be typed as `Function2` at compile time, so it needs a cast, as the chat file already does. `CoroutineTask` apparently passes without one. Work stays tied to the lifecycle scope, so cancellation on destroy does not change. This means adding imports for `BuildersKt`, `CoroutineStart`, `EmptyCoroutineContext` and `Function2`. A test should check that tapping play, and tapping the action button, each start exactly one coroutine in the activity's scope, and that destroying the activity cancels it.